After a successful buy-finance purchase, the screen returns its result to the caller under a generic extra key. The caller's key for the edit-debt type is being made explicit, and the result must keep arriving under the key the caller reads. Otherwise the caller loses the TYPE_TWO signal.

Today the callback fills in the paid amount where needed. It then builds a result intent holding BuyFinanceRightFrag.TYPE_TWO under BuyFinanceRightFrag.KEY_TYPE and sets result code -1, which is Activity.RESULT_OK. It hides the keyboard before finishing. The fragment's key is moving to a name that says what it carries, EXTRA_EDIT_DEBT_TYPE. So this producer has to switch to the same constant, and the comment naming the key has to follow. I could keep KEY_TYPE as an alias. I'd rather not, because two names for one extra tend to drift, and a producer and reader that disagree fail silently: the caller just sees no extra.

The value TYPE_TWO, the result code and the keyboard handling all stay as they are. Every other place that still writes or reads KEY_TYPE needs a look, probably including the fragment's onActivityResult. A test should check that after a successful purchase the caller gets RESULT_OK with TYPE_TWO under the key it actually reads.